The boolean `useHtml` on `SolviraBaseViewHolder` breaks the project's convention that boolean properties read as `isXxx`, as other flags such as `NewPaymentFragment.isRecurringEnabled` do. Give it a conventional boolean name so it reads consistently for callers and in `formatHtml`, with no change in behaviour.

Right now `SolviraBaseViewHolder` has a public mutable `var useHtml = false`, with a comment saying the description content may be HTML. `formatHtml` checks it. When it is true, the text goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. When it is false, the string comes back unchanged. The name doesn't follow the `is` prefix we use for boolean properties, so I'm renaming it to `isUseHtml`. The default stays `false` and `formatHtml` logic stays the same. Only the identifier and the KDoc that mentions it change.

The field is public and subclasses or adapters probably set it per view type, so every reader and writer needs updating. I still have to find those call sites across the project, because any I miss will fail to compile. Kotlin keeps the property semantics, so nothing else should move. A test should confirm that `formatHtml` returns the raw string while the flag is false and parsed HTML once it is set to true.